The project no longer compiles. Several Kotlin declarations end up with the same JVM signature as another method, including the two `showBottomSheetDialog` helpers in this UI helper file. The build should succeed again without renaming anything Kotlin callers use, so existing call sites keep working unchanged.

This file has a top-level `showBottomSheetDialog(fragment, fragmentManager)` and an extension `BottomSheetDialogFragment.showBottomSheetDialog(fragmentManager)` that simply delegates to it. On the JVM, an extension receiver becomes the first parameter. Both functions therefore compile to static methods on the same file class, with the same name and the same `(BottomSheetDialogFragment, FragmentManager)` parameters. The extension returns whatever the top-level call returns, so the return type matches too, and the compiler reports a platform declaration clash. Renaming the Kotlin function would mean touching every caller. Giving only the extension a separate JVM name keeps Kotlin source identical. Java code, if any calls the extension, still needs a look, because its name from Java changes.

Some of the other files have the same kind of problem: property accessors or setter-style functions collide with inherited getters and setters. Each gets the same treatment. I'm also aliasing the `BaseQuickAdapter` import in `setupRecyclerView`. It is the same type, so the parameter and its behaviour stay as they are. The main check is that the module compiles and that the extension call still opens the bottom sheet.